The running-tournament setters on TourDetailsView have generic names like setRunningLabel3 and setRunningValue that say nothing about what they show. Callers in RunningState are hard to read and easy to get wrong. They should be named after the data each one displays.

Right now each setter on TourDetailsView passes its text to a runningPanel field whose name also fits poorly. setRunningLabel3 calls setNextLevelText, yet RunningState feeds it the current level's duration. setRunningValue sets the bonus caption, but it gets the buy-in text. The only way to tell what a label shows is to trace RunningState. That is where the confusion comes from, so I want the view's API named by meaning: current and next level captions, current and next blinds, current and next durations, buy-in, and players. The panel's own setter names are probably in the same state. I am leaving them and their bindings alone for now, so every setter still writes to the same field as before.

The helpers describeStructure and describeChips get the same treatment. They become describeBuyIn and describePlayers, since one builds the buy-in text and the other the "active (total)" count. After that every call site in updateLevelCaptions and refreshCaptions, including the "-" fallbacks in the no-next-level branch, has to use the new names. Other callers of these setters still need a search. Behaviour does not change, so existing tests should still pass. A test could check that each setter still updates the intended panel field.